The Panaché test in SpecialeDisciplinesTest checks that colour keys take a ball off the player at play, that ENTER passes, that Ctrl-Z puts a ball back, and that running out of balls ends the match. It does not cover correcting a running match. A referee needs to be able to fix the balls left for every player in one screen and save the fix. The test should prove this works and that the match keeps the corrected values.

Right now the panache test goes into the action menu with ESCAPE, checks that MatchActionSelectionScreen comes up, and backs out to MatchRunningPanacheScreen. Then it ends the match through ENTER and DIGIT1 and lands on ConfirmMatchScreen. Nothing in that path opens the correction option. I will put the check at that point, after the undo check and before the match is ended. At that moment the state of the match is known and a correction has a visible effect.

From the action menu, DIGIT2 should open MatchCorrectiePanacheInputScreen. The screen shows the balls left of all players together. I set the fifth text field, index 4 of the ".text-field" lookup, to 1, and save with F1. The test then asserts that we are back on MatchRunningPanacheScreen and that theMatch.getBeurten2() equals List.of(1, 1, 0, 0, 0, 0). This pins down both the field order and the mapping to beurten2. Because the expected list is exact, it also shows that the fields I did not touch keep their values. The order of fields in the lookup is an assumption that I still need to check against the screen's layout. I also update the javadoc to mention the correction.